The corporate-channel source in the generated request depends on a "corp" value that no form field supplies, so the test has to inject it into the live values by hand. The builder should take the corporate code from the CorpCode value the application already carries. An empty code should count as absent, so that EB-prefixed sources are only produced for a real code.

Today NgenXMLBuilder checks values.get("corp") together with application.isValidAIP(). When both hold, it writes AppSource as "EB-" plus corp and Type as "EB". A valid AIP without corp gives an empty AppSource, and no valid AIP falls back to "BB". Since "corp" is not among the form's fields, the test helper works around this by copying "corp" from the form into application.getValues() after building the ApplicationBean. That workaround hides the fact that real applications never carry the key. Reading CorpCode, which is probably an actual field that WebApp.parameters passes through, fixes the root cause. I also treat an empty string as missing, since a blank form field likely arrives as "" rather than null and would otherwise produce "EB-".

On the test side, the injection block in the request helper goes away, and the product variants pass "CorpCode", "X1" as ordinary form input. The suite case should still pin AppSource "EB-X1" and Type "EB". The ETB savings case should keep pinning "BB" and ExistingCustomerOfSCB "Yes". An empty-CorpCode case with a valid AIP would be worth adding to cover the blank guard.